The loading progress is wrong in two cases. Before the user settings are read, the total number of loading steps counts as 1, so any early progress value is off. Re-reading the settings while or after assets load resets the loaded count to zero. Progress should stay accurate and never jump backwards.

The field `totalSteps` starts at 1, and only the method that reads preferences (key directions, `iBgIndex`) sets it to `38 * 2 + effectCodes.length`. That same method also sets `loadedSteps` back to 0. So loading progress depends on when the settings are read. If anything reads `loadedSteps / totalSteps` before that method runs, it divides by 1. If the settings are reloaded after some sounds or images are already counted, the counter is wiped, even though the `SoundPool` entries are probably still loaded.

The step total is a fixed fact about the assets, not a user preference. So I will put the computed value on the field declaration itself. I will also drop both assignments from the settings method, which then only handles preferences. Using `effectCodes` there is fine even though it is declared lower down, because it is a static final and is set up before any instance exists. `loadedSteps` already starts at 0 on the field.

A test should check two things. First, `totalSteps` has the full value right after construction. Second, calling the settings method after some steps have been counted leaves `loadedSteps` unchanged.